GraphQL query executors are obtained for a session through several differently named accessors: `get`, `create` and `forSession`. Callers can't tell whether these return the same shared executor or a fresh one. I want a single, clearly named way to get a session's query executor, used consistently at every call site.

Right now the story cache init calls `GraphQlExecutors.get(session)`, stores the result in `state.executor`, and then casts it to `IgGraphQLQueryExecutor`. A comment there warns that the cast throws if the session executor is some other type. Elsewhere the OTP verification holder calls `GraphQlExecutors.create(client.session)`. The suspend task runner and the gallery fetch task call `forSession`. Three names for what is probably one operation makes the intent unclear, especially `create`, which suggests a new instance each time. I'm consolidating on `getQueryExecutor` because it names what comes back. I'm not keeping one of the existing names, since each is ambiguous.

The cast in this file stays as it is. That means `getQueryExecutor` has to keep returning something that is an `IgGraphQLQueryExecutor`, or this site fails at runtime. I still need to check the accessor's declared return type. If `create` really built a fresh executor, I also need to check whether the OTP call site depended on that. The old accessors need removing or redirecting, and every remaining caller needs updating. A test should pin down two things: `getQueryExecutor` returns an `IgGraphQLQueryExecutor` for a session, and repeated calls return a consistent instance.